When a link navigation state reaches this account screen, the link can open more than once. The navigator is called directly during composition, so each recomposition while the state is still OpenLink opens the web view again. Each OpenLink state should open its link exactly once.

Right now HandleNavigation switches on navigationState in the composable body. For OpenLink it calls navigator.openInWebView and then onNavigationHandled. The handled callback only clears the state later, so any recomposition before that lands in the same branch and opens the link again. Composition may run many times and should not trigger navigation. I'll wrap the whole when in a LaunchedEffect keyed on navigationState. Then a given state value navigates once, and a new OpenLink value starts a fresh effect. The null branch stays a no-op. I'm following the other account screens that are getting the same treatment.

A test should recompose several times while holding one OpenLink state and assert that openInWebView and onNavigationHandled each run once. It should also check that a later, different OpenLink still opens.